The status label in the audio/video status handler gets its top icon (marked, isolated, or other status) from three drawable getter functions. These icons should be exposed as properties and read that way, so the handler is consistent and idiomatic and the status label keeps showing the right icon.

Today `openOff` selects the icon. When it is 1, the handler turns sending off and puts `getPrimaryDrawable()` on `rateTv`. When it is 2 (isolate), it uses `getSecondaryDrawable()`. The branch that builds `statusText` uses `getTertiaryDrawable()`. I am turning these three getters into the properties `primaryDrawable`, `secondaryDrawable` and `tertiaryDrawable`. The call sites in `AvStatusHandler` then have to read the property names, or they won't compile. I keep this as a straight rename and drop the function shape; keeping both forms would only confuse callers. Any other callers of the old getters still need a look.

One edge case matters. `setCompoundDrawables`, unlike the intrinsic-bounds variant, draws nothing unless the drawable already has bounds. So whatever builds the properties must set bounds. If the properties end up cached rather than built on each read, one instance may be shared and reused. A test should switch between `openOff` values, including switching repeatedly, and check that `rateTv` shows the matching top drawable with non-empty bounds.